The trade list decoded by Packet16006's response handler does not match what the server sends, so bourse trade entries come out garbled. For example, the seller name is read as an integer, and trade ids and state are missing. Trade items need to decode correctly so that the trade list shows the right data.

Today each BourseTradeItem in the loop is read as: typeIndex, count, unitPrice, totalPrice, senderHeadId, sellerName as an int, time as a long, unionName, and id. The server's per-item layout is different. It starts with tradeId and id. sellerName is a string that comes right after totalPrice. senderHeadId and unionName follow, then a state int, and time is last. Because the read is sequential, one wrong type or position shifts every later field. It also shifts the trailing `count` read after the loop. BourseMarketData had the same sellerName mistake and now reads it as a string, so the two should agree. That probably means the sellerName field on the item is a String, which still needs a check.

I reorder the reads to follow the wire layout rather than patching single fields, since any partial fix would still misalign everything that follows. The order of each read matters as much as its type. A test should build a buffer with two items, including a non-empty seller name and union name. It should check tradeId, id, sellerName, state and time on both items, and also that the `count` read after the loop comes out right.